The network dependency module still leaves two bindings disabled: the authorized requester and the profile update listener. Both sit commented out with notes saying they wait for the identity part. That part is now available, so anything that asks the container for either type fails to resolve at runtime. Please enable both registrations so the authorized requester resolves as a single shared instance and the profile update listener resolves as a fresh instance per request. Each should be built by the providers already named for it, so identity-dependent network features can start working.

Right now the module function registers a run of definitions on the root scope qualifier: authorized caller, base URL provider, the network status interceptor and others. Between these sit two blocks that are entirely commented out, each carrying a "waits for part: identity" note. One is for AuthorizedRequester, pointing at toAuthorizedRequester. The other is for ProfileUpdateListener, pointing at createProfileUpdateScheduler. Their imports are commented out as well. So the container knows neither type, and any `get` for them fails when it resolves. The only reason they were held back was the missing identity piece, and that piece is now being brought in.

The fix is to restore the two blocks exactly as written, with their original shapes. AuthorizedRequester becomes a singleton. It is built with ProfileRepositoryProvider and singletonKind, wrapped in SingleInstanceFactory, indexed, and queued for eager creation when the module's _createdAtStart flag is set, the same way the neighbouring singletons are. ProfileUpdateListener stays a factory. It is built with CacheProvider and factoryKind, wrapped in FactoryInstanceFactory, and only indexed. Factories are not prepared for creation at start, which matches the other factory entries. I also uncomment the two imports, AuthorizedRequester and ProfileUpdateListener. I could instead write these with the DSL or change their kinds. I won't, because every other entry in this file follows the explicit BeanDefinition pattern and the kinds were already chosen. Changing them would also change instance lifetime, for example a shared versus a per-call listener.

Some things outside this file need a look. ProfileRepositoryProvider and CacheProvider must now really produce these types. The identity functions they rely on must exist and compile. Their own dependencies must be registered in this module or another loaded module, or resolution fails later and less visibly. The provider names don't obviously match the types they build, ProfileRepositoryProvider for a requester and CacheProvider for a listener. That is unclear and I keep them as they stand rather than guess. If the module is created at start, the requester is now built eagerly, so any failure in its graph shows up at startup.

A test should load the module and check a few things. Resolving AuthorizedRequester twice must return the same instance. Resolving ProfileUpdateListener twice must return distinct instances. Koin's module verification should report no missing dependencies for either definition.